When a post is shared to BAND from the community webview screen, the shared text can reach BAND cut off or garbled. This happens when the subject holds characters such as spaces, '&', '#' or line breaks. BAND should receive the full subject and the short link exactly as intended, on separate lines.

Right now SecondActivity_Webview_community builds the bandapp://create/post link by joining the raw subject_enter, a newline and get_short_url straight after "text=", then passes the result to Uri.parse. Uri.parse does not encode anything. Any '&' in the subject ends the text parameter early, and a leftover '#' starts a fragment. The earlier replacements turn '>' into " *" and swap '#' for spaces, but that covers only part of the problem, and spaces, newlines and non-ASCII text also go through raw.

The fix is to wrap the whole text value in Uri.encode, so it becomes a single percent-encoded query value. I want to encode the value, not the whole URI, because the scheme and "text=" have to stay literal. The same pattern is in the review activity, Piki_content_Fragment and the short-URL parser, and those call sites need the same change. A test should check that a subject containing '&', '#', spaces, a newline and Korean text decodes back from the URI's text parameter unchanged, with the short URL on the final line.